Several of the job test classes each carry their own private copy of the same view-walking helpers. One finds the visible TextView showing a given text, and another collects all visible texts for failure messages. The copies have drifted apart. Some check visibility and some do not. Some trim the text, and some drop blank entries. So the same lookup can pass in one test class and fail in another. I want one shared way to find a shown text and to list a screen's texts, used by all these tests. Lookups and failure messages would then behave the same everywhere, and the duplicated code would go.

This promotion test class has its own helpers. `text(View, String)` returns null for a null or non-VISIBLE view. It returns a TextView whose trimmed text equals the wanted string, and otherwise recurses into ViewGroup children. `texts(View, List)` gathers the untrimmed text of every visible TextView, and `row` uses that list only to build its "no row showing … in …" AssertionError. The sibling classes have near-copies with different rules. MineJobsTest's `findText` neither checks visibility nor trims. CatalogueJobsTest's `find` uses `isShown()`, which also looks at ancestors, and trims. OrderJobsTest's `collect` trims and skips empty strings, while this class keeps blanks and raw whitespace. None of these differences is intended. They come from copying.

The fix is a single shared test helper class, `com.alrovio.hb.Views`, with `withText(View, String)` returning a TextView and `texts(View)` returning the list of shown texts. Each test class then drops its private copy. Here I statically import `withText` and replace every call to `text(...)`. That covers the seckill stock and "抢购中" checks, the special-price headers, the ladder price steps, the brand count, the relation detail titles, `rowIn`, `popupText`, and the popup wait loop. `row` builds its message from `Views.texts(activity.getWindow().getDecorView())`, so the ArrayList, List and ViewGroup imports are no longer needed. I could have kept this class's version and asked the others to copy it. But a fourth identical copy would drift again just like the current three.

The delicate part is what the shared `withText` promises, because every assertion here leans on its matching rule. This class's callers need three things. First, a trimmed exact match, because values like "x≥10 ¥5.20" and "库存：15" are compared whole. Second, hidden views must be skipped, so a gone button or an inactive tab does not satisfy an assertNotNull. Third, a TextView return type, because `rowIn` assigns the result to a TextView and then walks up its parents to the RecyclerView row. The old `text` also tolerated a null view. `popupText` passes `getContentView()`, and `rowIn` may get a null root, so the shared helper probably needs to keep returning null there rather than throwing. I still need to check that it does.

Visibility rules need thought. If the shared helper uses `isShown()` as CatalogueJobsTest did, it is stricter than the old `getVisibility()` check, because a view inside a hidden parent is skipped either way, but `isShown()` also needs the view attached to a window. RecyclerView rows are measured through `layout()` here, so they should still count as shown. I need to confirm that for the popup content view in particular, since the dialog wait in the add-to-cart path depends on it.

For `texts`, the change only affects the AssertionError message text, not whether a test passes. Trimming and dropping blanks makes those messages easier to read. Other files move in step: MineJobsTest and OrderJobsTest import `Views.texts`, CatalogueJobsTest calls `Views.texts` and `Views.withText`, and the gallery setup MineJobsTest and OrderJobsTest duplicated moves into `Gallery.install()`. Remaining callers in files I have not touched still need a look.

No new test case is needed. The existing promotion tests, covering seckill, special price, promotion page, ladder, brand zone, relation detail and franchise zone, already pin down the behaviour. They must pass unchanged with the shared helper. If one flips, that shows exactly where the old private copies disagreed.